In the cinema showtime gallery, when a movie has no poster URL (null or empty), its cell shows whichever poster that recycled view last displayed. This labels a movie with the wrong poster. Such movies should show no stale poster.

getView in CinemaShowTimeGalleryAdapter reuses convertView through the ViewHolder. It starts an image load only when movieBean.getImg() is non-null and not empty. Then it calls getRequestURL on ImageManager and passes the result to the imageLoader on BaseActivity, with the options and an AnimateFirstDisplayListener. When the URL is missing, nothing touches holder.imageView. A recycled view therefore keeps the bitmap from the position it showed before, and the existing comment says as much.

The fix is an else branch that calls setImageDrawable(null) on holder.imageView, and the comment changes to match. I keep the guard as it is and do not route the empty URL through displayImage. It is unclear how getRequestURL and the loader handle an empty string, and clearing the view directly avoids a pointless request. The options may define an empty-URI image I could use instead, but that needs a look.

One edge case: a load started earlier for this view may still be running when the cleared view is rebound, and whether the loader cancels it also needs a look. A test should bind a position that has a URL, then reuse that view for a position with a null URL and then an empty URL. It should assert that the image drawable is null and that the score is still set.